The buy-chapter test only checks the text the price, balance and button carry. It never checks that anything is actually painted on screen. If a layout or drawing regression leaves the buy screen blank, it still passes. I want the test to render the buy screen at the size the app starts with and confirm that the price field and the buy button really show something. Separately, pages decoded into the bitmap cache by one test can leak into the next test, so each test should start with an empty cache.

Today the test for buying a paid chapter with a zero balance opens the buy screen and counts the listed chapters. It reads the text of txtPrice_value and txtBalance_value, expecting "12点" and "0点", then clicks btnBuyChapter and confirms the dialog. Every check is on view state. Nothing draws the screen, so a view that is sized to zero, hidden behind another, or never painted would still pass. I want the test to check what a reader would actually see.

To do that I need real pixels. The runner's default graphics mode probably doesn't rasterise a Canvas into a Bitmap in a way I can read back. So I'll annotate the test class with GraphicsMode NATIVE and apply it to the whole class rather than one method. That keeps every test on the same rendering path.

I'll write a small helper, `drawn`, that measures and lays out the decor view at 480x800 exactly, which is the size the start screen is drawn at. It draws into an ARGB_8888 bitmap, looks up the target view's location in the window, and scans its rectangle for any pixel that isn't white. The scan bounds are clamped with Math.min against 480 and 800, so a view extending past the window doesn't index out of the bitmap. A zero-size view makes the loop empty and returns false, which is the failure I want to catch. Comparing against pure white assumes the screen background is white. That is probably true of the buy screen, but it needs a look. If the background ever changes, the check would pass trivially.

I'm choosing pixel sampling over asserting visibility flags or dimensions because those can all look correct while the drawing is still broken. Only the rendered bitmap says what appears.

There is also a test-isolation issue. BitmapCache keeps static hardCache (an LruCache) and softCache (a Map). Pages decoded by an earlier test stay there and could answer for a later one, just as the leftover "300001c" files in the working folder already could, and setUp already deletes those. So setUp will also evict hardCache and clear softCache through ReflectionHelpers, since the fields are private. The test must pin down two things: the price value and the buy button both draw non-white pixels at 480x800, and the cache starts empty for every test.